The media player content code refers to Compose APIs through unclear names. It reads the painter stability value as `Painter.IconCompatParcelizer` and joins the button-row modifier with `.write(...)`. Neither says what it does, and neither matches the Compose API that readers know. These spots should use the standard names, `Painter.$stable` and `Modifier.then`, so the code is easier to review and lines up with the same cleanup in other screens. Rendering, test tags and spacing must stay exactly the same.

Two branches of the icon rendering in MediaPlayerContent2 assign `iconStability` from `Painter.IconCompatParcelizer`. One is the styled icon path and the other is the plain `ve` icon path. Each then draws the icon with a `dud` tag of `this.title + "_icon"`. The local seems to exist only for stability bookkeeping, because the calls pass literal flags (56, 8 and 56, 120). The buttons row builds `buttonsBase` by chaining the width and callback modifier from `cwq.write` with a second modifier through `.write(...)`. When `visibleState` is true, that second modifier is the `ahn` padding built from `DefaultDimensions.get().buttonSpacing` with 0 in the second slot. When it is false, it is `Modifier.Companion`. The unclear member names hide that this is ordinary modifier concatenation and the painter's stable marker. The same renaming is going on in the icon and tag code of other screens, so I'm keeping this file consistent with them.

I'm only changing the names, not the logic. I'm not rewriting the chain into separate statements or dropping the unused stability locals, because that would widen the change past what the neighbouring screens do. `Modifier.then` with `Modifier.Companion` is the identity, so the hidden case adds no spacing. The visible case still puts the padding after the callback modifier, which keeps the order the comment describes. The `cwq.write(...)` call stays as it is, since it is a different helper. A test should check two things. The icon node still carries the `<title>_icon` tag in both branches, including "null_icon" when the title is null. The buttons row has the `buttonSpacing` padding only when visible and none when hidden.